The meetup-request step in the matches chat test spells out a long sequence by hand: open the conversation action bar menu, tap the meetup header, then accept the alert dialog. It should read as a single "confirm this action" step, so the test stays short and matches how similar confirmations are written.

Right now the test calls performClick on bar_matches_conversation_action in MainActivity.tActionBar. It then clicks matches_convers_header_meetup and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). That is plumbing, and it hides the intent, which is to check that J16 allows asking. I want one call, confirm(R.id.matches_convers_header_meetup), that does the whole thing. This assumes a shared helper that opens the menu, clicks the given view and accepts the dialog. I still need to check that such a helper exists or to write it where the signed-in tests share code, probably SignedInTest. I also need to check that it opens the action bar menu, because otherwise the header may not be clickable.

Behaviour must stay the same. After confirming, the test still waits for the matches_conversation_meetup_request_sent toast. It still asserts that chats/u1001 for chloe-token reports "haveToReply":true. If the helper skips the menu step or picks a stale dialog, the wait would hang, so that wait is the real check. The other changes that go with this one, in Matches and ProfileHelpers, do not alter what this test checks.